Saving an image from a URL doesn't behave as it should. The downloaded file does not end up inside the app's external cache directory. It lands beside it, with the directory name glued onto the hashed file name. When the server answers with anything other than OK, or when writing into the system gallery fails, the user can still be told that the picture was saved. Only the expected location should be used, and the success message should appear only when the image really reached the gallery. Then users and tests can rely on both.

Right now `SaveImage` builds its target path by joining `getExternalCacheDir().toString()` directly to `MD5.MD5(mImageurl)` plus ".png" or ".jpg". There is no separator in between, so the file is created one level up, named like "cache<hash>.png". The download only gets an input stream when the response code is `HTTP_OK`. Otherwise `inputStream` stays null and the read loop fails on a null reference, not with a clear error. The input stream is never closed. `scanFile` returns nothing and swallows its own failures: a null Uri from `resolver.insert`, an `IOException` writing to the resolver, a `FileNotFoundException` from `insertImage`. The caller then goes on to post the success message either way.

For the path, I'll put `File.separator` between the directory string and the file name in both branches. The two-argument `File(parent, child)` constructor would do the same thing, and the tests can build the expected path that way. I'm keeping the concatenation here because it follows the existing code with the least change. The same missing separator appears in `WebViewActivity`'s image path, so that gets the same fix. The tests' expected paths move to the corrected location too.

For the error cases, I'll throw an `IOException` carrying the status code when the response isn't OK. That turns the null-stream crash into an ordinary I/O failure. I'll close `inputStream` after the copy finishes. `scanFile` will return a boolean: false on the null Uri, on the resolver write exception, and on the `insertImage` exception; true once the insert and any scan broadcast are done. When `mIsnotifytoMedia` is set and `scanFile` returns false, the task throws an `IOException` with a gallery-write-failed message before the success runnable is posted. That still needs a check that the surrounding catch reports an error rather than something that reads as success. When `mIsnotifytoMedia` is false, `scanFile` isn't called at all, so that path is unaffected.

Tests should pin down several things. After a save, the file exists at the cache directory plus the MD5 name, with the full downloaded length. Exactly one media row is inserted, and its display name matches the file name. The "图片已经保存到相册" toast appears only on success. I'd also like coverage that a non-OK HTTP response, or a resolver that returns a null Uri, produces no success toast.